Searching again within a result list (after picking "all" in the category screen) returns wrongly ordered or filtered products: the sort, category and price choices from the mixed search screen reach the server in the wrong slots. The refined search should honour the chosen sort, category and filter.

The adapter builds its `SearchRequest` from fields whose names no longer match what they hold. `MixSearchActivitys` hands in the sort as `brandCode`, the category as `shopCode`, the filter as `priceRange`, the channel as `sortField`, and two state values as `sortOrder` and `sourceType`. The current call passes those fields to `setSearchParams` in name order: `sortField`, `sortOrder`, `brandCode`, `priceRange`, `shopCode`, then `sourceType`. So the sort lands where the server expects something else, and the category and filter shift along with it. The page number and keyword positions are already right.

Renaming the fields, or changing what the activity stores, would touch every caller that sets them. I would rather reorder the arguments at this one call site: `brandCode`, `shopCode`, `sortField`, `sortOrder`, `sourceType`, `priceRange`. I will also add a comment recording what each field really carries. The null guards on `shopCode` and `searchKeyword` stay, and the page is still sent before `pageCounts[0]` increments. In `SearchRequest`, the keyword pair moves to the end of `getParams` at the same time.

The refine test should wait until the category button is gone and the expected product has loaded. It should then assert that "电水壶 1.5L" is the first title, which pins the corrected ordering.